NtpTimeManager exposes a static method called getInstance that takes a Context but returns nothing. It only sets up the singleton so that later time lookups apply the saved NTP offset. The name leads callers to expect an instance back. The method should be named for what it does, and every caller, including the data-layer test, should be updated to match.

Right now getInstance(Context) is a static void method. When the static instance is null, it builds a NtpTimeManager and stores it. currentTimeMillis() returns plain System.currentTimeMillis() until that has happened. After that it adds getSavedOffset(), which is read from preferences on every call. So the call is purely an initialization step, even though it is named like an accessor. AppInitializer calls it during startup, right after BitmapCache.init. Renaming it to init(Context) fits that existing convention. Changing the method to actually return the instance would also work, but nobody needs the object. Every caller only wants the side effect.

The rename is mechanical, but every call site has to move with it. That means AppInitializer, the comment in currentTimeMillis, and the DataLayerTest case. That test seeds pre_key_ntp_time_offset and pre_key_save_system_time, then initializes the manager. After UpdateSessionTask runs, it checks that currentTimeMillis() stays within 2000 ms of system time. That test should keep pinning the initialized behaviour under the new name. Any other callers still need a search before the old name goes away.